The highlight code in AppUtils uses a helper in the `android.support.v4.media.session.AppHelpers` grab-bag to compare substrings. That package name is misleading and ties text matching to an unrelated catch-all class. The matching should rely on the standard library, and highlighting should behave exactly as it does now.

The highlight logic walks offsets from 0 to `fullText.length - highlightLength`. At each offset it calls `AppHelpers.regionMatches(fullText, offset, highLightText, highlightLength)` to find a match. A second loop over `0 until searchEnd` uses the same call to record `start`. Kotlin's `String.regionMatches(thisOffset, other, otherOffset, length)` already covers this case: it compares `length` characters of `fullText` starting at the offset against `highLightText` starting at 0. So I can call it directly and remove this file's dependency on the helper class. Other call sites are moving off that class too: the tracking mappers go to `TrackingUtils`, and category intents go to an extension function. This fits that cleanup.

One thing still needs a look: whether the helper compared case-sensitively. The stdlib default is `ignoreCase = false`, and if the helper ignored case I must pass `ignoreCase = true`. The bounds stay as they are, and the `highLightText.length != 0` guard still protects the inner loop. A test should pin down where the match starts for a plain hit, a match at the very end, no match, and mixed-case input.